The fit-to-screen scaling in StrokedBitmapView's createFitMatrix is hard to read because every operand is wrapped in redundant float casts and extra parentheses. The arithmetic should read cleanly while the scale and centering offsets stay exactly the same, so reviewers can check the math at a glance.

createFitMatrix picks a scale from the larger side of the bitmap. If that side fits within screenWidth or screenHeight, the scale is 1.0f; otherwise it is the screen dimension divided by the bitmap dimension. It then centers the scaled bitmap with postTranslate. Each int is cast to float separately and wrapped in parentheses, which buries the formula. Only one cast is actually needed. In the division, casting screenWidth or screenHeight to float already promotes the int divisor, so integer division cannot creep in. In the translation, multiplying getWidth() or getHeight() by the float scale already produces a float, and subtracting that from the int screen dimension promotes it too.

The int-to-float conversions happen on the same values either way, so I expect the results to be identical. The one trap is dropping the cast in the division. Without it, a narrower screen would give a scale of 0. I keep that cast and the 2.0f divisor, and I leave the comparisons and branch structure alone. A test should confirm that a bitmap larger than the screen gets a fractional scale, not zero, and is centered. It should also confirm that a bitmap that fits keeps a scale of 1 with offsets of half the leftover space.